In the activity view's bar chart setup, the local that holds the chart's per-bar data is called totalCountHashMap. It is not a hash map, and it does not always hold a total count: it can hold calories, distance, or per-activity figures. The name should say what the variable really is, with no change in behaviour, so readers are not misled.

In initBarChartData the code declares a SparseArray<BarData>, null at first, and fills it in a switch on ConfigData.get().viewOption. There is one case each for steps, calories, distance, walking, running and biking, and each also sets whether mBarChartView shows decimals. The result then goes to mBarChartView.init along with title. The variable name totalCountHashMap is wrong on two counts. The type is a SparseArray, not a hash map, and the contents vary with the view option instead of always being a count. I'm renaming it to chartData, because that names its one job: the data handed to the chart. Nothing else in the method depends on the old name.

This is purely a rename, so I'll keep everything else as it is. That includes the null that reaches init when no case matches, the title being overwritten after getDistanceData set a unit-specific one, and the mismatch in which text colour sets the bar colour. The existing comments already record those quirks, and fixing them would change behaviour, so it belongs in separate work. Other components are getting similar name cleanups in the same pass, such as fmamPaint becoming amPmPaint and stopwatcPlayPosition becoming stopwatchPlayPosition. This method needs no new test. The existing chart rendering behaviour for each view option should stay identical, and a successful compile confirms that no reference to the old name is left.